The player controls binding depends on its own binding base class and binding component type instead of the real AndroidX data binding library. Because of that, it cannot be created through the standard data binding inflation path for the player_controls layout. The player controls should behave like a normal data binding for that layout, so screens can inflate and use them the same way as the other bindings in the app.

PlayerControlsBase currently extends BindingBase and takes a BindingComponent. It passes 5 straight up as the third constructor argument, and the existing comment only says that BindingBase gives the number its meaning. The class keeps public final references to castButton, stopButton, closeButton, volumeBar, titleText, durationText and the other controls. Nothing in it lets a caller inflate the layout. The neighbouring bindings, such as TrackListItemBinding and TabLayoutPagerHolder, are moving onto androidx.databinding in the same effort, so this base should follow them. I will extend ViewDataBinding, take a DataBindingComponent, and keep the same super call with 5. ViewDataBinding reads that argument as the count of observed local fields, so I'll rewrite the comment to list them: duration, play state, thumbnail, position and volume.

I'm not making this one a HandWrittenBinding the way TabLayoutPagerHolder is. It owns observable fields, so it needs ViewDataBinding's registration machinery. For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.player_controls. That matches the pattern in the other bindings, and callers then stop building the binding themselves. The concrete subclass still needs a look, because its registration calls and any overrides have to match ViewDataBinding's API, as they do in TrackListItemBinding. Callers that still pass a BindingComponent need updating too. A test should inflate player_controls through inflate() and check two things: that it returns a PlayerControlsBase, and that the button and text fields are non-null and point at the inflated views.